The conclusion tests drive the UI by calling performClick() directly on views: the add-text and add-image rows, the picture option in the picker dialog, the right-hand title button and the conclusion link in the ended-activities list. performClick() fires a listener even when a real user could not reach the view, so these tests can pass while a button is hidden, disabled or covered. The tests should press these controls the way the rest of the suite does, so that they only pass when the controls are really usable.

Every click in ConclusionTest calls performClick() on a view it has looked up. That covers addText_ll and addImage_ll on WriteConclusionActivity, tv_picture on the latest ShadowDialog, textview_right for submitting, and conclusion_textview on the first bound row of the ended list. performClick() only invokes the click listener. It does not care whether the view is shown, enabled or attached, so it proves less than the test names suggest.

The problem is not wrong results. It is that the test is too lenient. If a layout change hid the add-image row, or the submit button were disabled until text is entered, these tests would still go green. The rest of the project's tests probably already go through a shared tap helper on AppTestBase, which likely checks that the view is actually tappable before clicking and perhaps settles the looper afterwards. I need to confirm what that helper does before I rely on it. This file just never switched over.

I could write a local assertion (isShown, isEnabled) before each performClick(), but that duplicates whatever the base class already centralises and would drift from it. Routing every click through the shared helper keeps one definition of "a user pressed this". So I replace each performClick() with the helper call and leave everything else alone: the waits, the assertions on backend.store and the toast check.

There are edge cases worth a look. The dialog button comes from ShadowDialog.getLatestDialog(), so the dialog has to be showing for a visibility check to pass, and it should be right after addImage_ll opens it. The list row comes from bind(ended, 0), a view bound by the test helper. If the helper checks isShown() or attachment, that row may not count as on screen, and I need to check how bind produces its views. The empty-submit case taps textview_right with no content and expects the "请输入内容" toast and no stored conclusion. The button has to stay enabled for that path to be reachable, and the stricter click now confirms it is.

No production code changes. The tests should still pin down the same behaviour: the typed text "共收到作品一百余幅" ends up as info on the conclusion row, exactly one image-kind part is stored, the reader shows the parts, and an empty submission is refused with the toast. They now also fail if any of those controls becomes unreachable to a user.